The trip detail screen no longer compiles. The model and API layers it depends on have changed. A trip record now exposes its identifiers under upper-case property names, and the flight-status request takes its callbacks under different parameter names. As a result, opening a trip's details, masking the purchaser and traveller NRICs, re-checking pending purchases, and launching the flights screen all break at build time. The view model needs to match the current model and request signatures so the screen behaves exactly as it did before.

This view model reads `myTrip.guid` and `myTrip.nric`, plus `nric` on the first traveller. It uses them to pass the GUID to the flight activity, to mask all but the last four NRIC characters, and to call `callSubmissionFlightStatusAPI` for pending purchases. It then calls `request.purchaseSubmissionStatus` with `onSuccess` and `onError` named arguments. These names now probably fail to resolve. Another view model touched alongside this one already uses `NRIC` on trips and `handleResponse`/`showError` on request calls. That points to the accessors now being `GUID` and `NRIC`, and the callback parameters being `handleResponse` and `showError`.

The fix is a rename only. I switch every `guid`/`nric` read to `GUID`/`NRIC` and rename the two callback arguments. The `context` and `guid` named arguments stay as they are. I don't add wrappers or keep old-name aliases on the model. The other callers are already moving to the new names, and aliases would leave two spellings of the same field in use. The masking logic stays identical, including its existing behaviour for short NRICs that the comment describes. I'm not changing behaviour here. I also keep the intent extra key "myTripsGUID" unchanged so the flight activity still reads it.

I still need to check two things in `purchaseSubmissionStatus`. One is that its parameter order and types for `handleResponse`/`showError` match the `onSuccess`/`onError` lambdas defined here. The other is that `myTrip?.GUID` keeps the same nullability. A test should confirm that the GUID reaches the intent extra and the status request. It should also confirm that the masked NRIC text for purchaser and first traveller is unchanged, and that only pending trips trigger the status call.